The wait dialog used during simulation runs and other long operations is named as if it were a progress dialog, but it is started and destroyed like a background thread and only shows a wait message. The name should say what it really is, so callers handle it correctly.

Right now SystemDynamics builds a ProgressDialog when a simulation run starts, hands it to screenState through setContentPanel, and calls start() on it. GuiErrorHandler later fetches it back with getContentPanel, sets a percentage message unless AppUtils.silentMode is on, and calls destroy() once the value reaches 100. The object is really a started wait-message thread, not a progress dialog, so the name misleads anyone reading these call sites. I am renaming the type to WaitDialogThread everywhere rather than adding an alias or subclass, so only one name exists. In GuiErrorHandler the message call becomes updateMessage.

The rename touches ModelDropTarget, TreeControl, RefreshExportControl, RefreshImportControl, TreeTool, ClipboardTool and GuiErrorHandler as well. I still need to check that the ScreenState2 content-panel getter and setter use the new type, since SystemDynamics stores the dialog there and GuiErrorHandler assigns the getter's result straight to a WaitDialogThread variable. Any leftover reference to the old class or to setMessage will break the build, which makes it easy to find. A test should show three things. A simulation run still displays the wait dialog and updates its percentage message. The dialog closes at 100. In silent mode it is neither updated nor closed, as before.